The base class behind the non-accounted deals detail screen is called CampiF24DelegheRB2. That name suggests F24 tax delegation fields and says nothing about what the class does. Developers reading the screen are misled about its parent. The base should have a name that describes its role, with no change in behaviour.

NonAccountedDealsDetailFragment extends CampiF24DelegheRB2, which is an abstract generic Fragment in app.account.carddetail.deals. It takes a layout id, exposes an abstract viewModel of type VM, and takes view models from the app's container. Its own doc comment calls it the base of an account-detail screen that shows one item of its graph's view model. Nothing in it relates to F24 or delegations, so the name is unclear and only gets in the way. A rename fits better than a wrapper subclass or a type alias, because an alias would keep the misleading name alive next to the new one.

I'll rename the class to BaseNonAccountedDealsDetailFragment and move its file to match. This screen's import and supertype are then updated, and the layout argument and generic parameter stay the same. Other subclasses or references to the old name probably exist in the project and need to be searched for and updated. There is no behaviour to test beyond the code compiling and this detail screen still opening and binding its view model as it did before.